EnterAmountActivity fetches the fragment tag from EnterAmountFragment through a logTag() call. That no longer fits how fragment and activity identifiers are exposed across the codebase. The activity should use the fragment's tag in the same way other screens do, so the module builds against the current base classes.

In two places EnterAmountActivity calls replaceFragment with EnterAmountFragment.logTag() as the transaction tag. One is when it shows the DisableFragment, the other when it shows the EnterAmountFragment itself. Other classes in the codebase are being moved from accessor-style members to properties. Activities now override screenName as a property instead of getScreenName(), getRootView2() becomes getRootView(), and dialog callers read ZalrilioDialog.tag. So EnterAmountFragment probably exposes its tag as a TAG constant on its companion, and logTag() probably goes away. I'll use EnterAmountFragment.TAG at both call sites.

I'll keep the same tag string and won't invent a separate tag for the disable screen. Code elsewhere that looks the fragment up by tag probably depends on that value, and a different tag would probably break those lookups. I still need to check that TAG holds the value logTag() returned, and that no other caller of logTag() remains. A test should confirm that after either path the fragment can be found by EnterAmountFragment.TAG.